The enum that lists the supported internet connection types, wifi and ethernet, is called NetworkType2. The name says nothing about what it means. The select-connection-type fragment already works around this by importing it under an alias, InternetConnectionType. The type should carry a clear name everywhere it is used, so the screens, callbacks and comments read consistently and no import alias is needed.

The device-details composables currently use NetworkType2 in every signature. These are GetDeviceDetailsScreen's onInternetConnectionTypeClicked callback, InternetConnectionTypeList's connectionTypes list and click callback, and SelectInternetConnectionTypeScreen's callback. SelectInternetConnectionTypeScreen also builds its list from NetworkType2.Wifi and NetworkType2.Ethernet. The fragment that hosts these screens imports NetworkType2 under the alias InternetConnectionType. The codebase has clearly settled on that name and is only held back by the declaration. The proper fix is to rename the enum itself to InternetConnectionType and move it to a matching file. Adding a typealias or keeping the import alias would leave two names for the same thing.

Once the enum is renamed, every use in this file has to follow: the three function parameter types, the list element type, and the two enum constants passed to the list. Nothing else about the constants changes. Wifi and Ethernet keep their names, and the list order stays Wifi first, then Ethernet. The fragment's aliased import becomes a plain import. The comment in AlarmNetworkSettingsScreen that refers to NetworkType2 values should be updated too. I still need to search for any other remaining NetworkType2 references. Behaviour is unchanged, so successful compilation is the main check. A test could confirm that the selection screen still offers Wifi and then Ethernet, and passes the tapped value to the callback.